Ending or cancelling a rental's inspection crashes when the app has no known position, for example when location permission was never granted. Finishing should still succeed in that case: the rent ends, the invoice appears and the timer stops counting. The coordinates are simply left out.

Right now `InspectionViewModel.finish` reads `locationManager.getLastLocation().getValue()` and calls `loc.getLatitude()` straight away. The comment even admits that a null value throws. Without location permission nothing has ever been posted to that LiveData, so cancelling an inspection throws a NullPointerException. The rent never finishes. `CarInfoViewModel.finish` has the same pattern, so I'll fix both.

I'd rather not block the finish or make up a fallback coordinate. A fake position would be worse than none. So I'm sending null coordinates and letting the server decide. For that to work, `CarRepository.finish` has to take boxed `Double` instead of primitive `double`. I'll also need to check that `dataManager.finish` accepts boxed values and leaves null coordinates out of the request rather than unboxing them. The test should cover the path with no known position: book, inspect, let the free time pass, then cancel and confirm. It should assert that the invoice screen opens, that the rental state clears, and that the timer text stops changing after the inspection screen is destroyed.